The main canvas is split across two classes, with two static handles (`MainCanvas.instance2` and `MainCanvas2.instance`) and a static `services` on the base class. Several page fields are named after the wrong page: `loadingPage` holds the video player and `loginPage` holds the audio player. Callers such as the video screen are hard to read and easy to get wrong. The canvas should be one class with one static handle, and every page field should be named after the page it holds.

`VideoScreen` reaches the canvas three ways. `onReady` compares `MainCanvas.instance2.currentPage` with `instance2.loadingPage` and calls `play()` on it. That field is typed `VideoPlayerPage`, so the check is correct, but the name misleads. Loading an http stream goes through `MainCanvas2.services.loadBytes`, and `initDisplayMode(1, …)` is handed `MainCanvas2.instance`. Once `MainCanvas` becomes a plain `Canvas` holding `instance`, `services` and correctly named page fields, `MainCanvas2` probably goes away. Every reference to it has to move, and `instance2.loadingPage` becomes `instance.videoPlayerPage`.

I could keep `MainCanvas2` as a thin alias to limit churn, but that keeps two handles alive that could drift apart. Retargeting the references is mechanical. The same rename is needed in `SoundPlayer` and `RichTextItem`, and probably in other callers that still need a look. Because the old `loadingPage` already held the `VideoPlayerPage`, the ready callback should behave exactly as before. The comment in `onReady` still says "loading page" and may need rewording. The imports end up listing `galmeVia.MainCanvas` twice; that is redundant but should still compile.

A test should pin down three things:
- `onReady` plays only while the video player page is current.
- An http path returns false until `services` has the bytes.
- Direct video is bound to the single canvas instance.